The class that handles the storage-permission dialog's confirm action in the photo picker is named ActionChoiceDialog. That is misleading, because it is not a dialog at all. It should get a name that says what it is, so readers of PhotoPickerActivity and the permission flow aren't confused.

Right now PhotoPickerActivity lazily creates a StoragePermissionDialog and sets its confirmListener to an ActionChoiceDialog built from the activity and a type. That class only implements StoragePermissionDialog.OnConfirmListener. It calls activity.loadPhotos() in one branch, and in the other it opens this app's page in the system settings. Calling it a "dialog" suggests it shows UI of its own, which it does not. The fix is a rename to PhotoPermissionConfirmListener, which names both its role and its context. While I'm in there I'll also rename the local intent variable from mIntent to intent, since the "m" prefix normally marks a member field.

Behaviour must not change. The constructor arguments, the listener interface and both branches stay exactly as they are. The class moves along with the rename, so every import and use has to switch to the new name. Here that means the import and the assignment in PhotoPickerActivity. Other references probably exist elsewhere and need a project-wide search. A test should check that confirming still loads photos in one branch and opens the app-details settings intent for this package in the other.